In the course player, choosing a chapter does not load its lessons. Lessons are only fetched when a lesson is picked, so a freshly selected chapter can show a stale or empty lesson list. Picking a lesson also never refreshes that lesson's progress, and the lecture list does not update once progress arrives. Selecting a chapter should load its lessons. Selecting a lesson should bring in its progress, and the lecture list should then reflect it.

Right now `selectChapter` only logs and sets `selectedChapter`. The lesson fetch happens in `selectLesson`, which calls `fetchLessons` for the current chapter. That is the wrong trigger: the user has to pick a lesson before the chapter's lessons are requested, and picking a lesson re-fetches the whole chapter's lessons instead of that lesson's progress. `lecturesFlow` maps only over `selectedLesson`, so it re-reads `LmsDatabase.getChapterLectures` only when the lesson changes. If progress is written to the database later, the lecture list keeps the old values.

The fix has three parts. `selectChapter` calls `fetchLessons(chapter.id)`. `selectLesson` calls `fetchProgress(chapterId, lesson.id)`; I still need to check that this function exists with that signature. `lecturesFlow` combines `selectedLesson` with `progressFetchState` and keeps only the lesson. Each change in fetch state then re-runs the database read, and no separate refresh path is needed. The edge case is emission timing. `combine` waits until both flows have emitted, so `progressFetchState` needs an initial value, or the lecture list never appears; I should check that it is a StateFlow. Several state transitions will also cause repeated reads and a rebuilt `lectures` list; that seems acceptable.

Tests should check that selecting a chapter triggers the lesson fetch and that selecting a lesson triggers the progress fetch for that chapter and lesson pair. They should also check that a change in `progressFetchState` makes `lecturesFlow` emit freshly re-indexed lectures.